In the home follow feed, ad cells at the same position share one cached native ad. When a cell loads a new ad, it destroys its previous ad even when that ad is the shared one, which other cells may still be showing. Also, a cell that reuses a cached ad keeps stale views from its earlier content. Shared ads should stay alive, and a recycled cell should show only the cached ad's content.

Today populateAdView unconditionally calls this.nativeAd?.destroy() before taking the new ad, then writes the new ad into the shared slot through setCurrentNativeAd. But in bindItem, when getAdForPosition returns a cached ad, the cell sets nativeAd to that shared instance. So if that cell later loads again, populateAdView destroys an ad that another cell at the same position may still be displaying. My fix is to skip the destroy when this.nativeAd is the same instance (reference equality, !==) as getAdForPosition(position). I compare against the slot before setCurrentNativeAd overwrites it, so the check sees the ad that is still shared. I use identity rather than equals because the question is whether it is literally the same object. A non-shared ad is still destroyed as before. A shared ad that gets replaced in the slot is now never destroyed here, which probably means it leaks until something else cleans it up. That still needs a look.

The second issue is that in the cached branch of bindItem, the cell binds straight away without clearing. Only the load path cleared old content, so a recycled cell could keep leftover views from its previous ad. I call clearViews() before binding the cached ad and update the doc comment to match. Tests should check two things. First, reloading a cell that holds the slot's ad does not destroy it. Second, binding a cached ad clears the earlier content before the new ad is bound.